Several simple getters in the ad product class are padded with noise. They copy the value into a temporary variable only to return it on the next line, and the video duration getter has a cast to double that does nothing. This makes a long class harder to scan and hides the one thing each getter does: read a keyed parameter with a default. Please tidy these accessors so each one reads in a single expression. Nothing callers see should change: the same keys, the same defaults, the same return types, and the same null-versus-false meaning for the boxed flags.

Each of these getters reads from `params` with a numeric key and a default. The boolean flags (`isLandingPageEnabled`, `isVoiceEnabled`, `isVideoPlayed`) store `params.get(key, -1)` in a local int and compare it to 1. The string, boxed-Boolean and map getters (`getIflowDescription`, `getAdSwitchEnable`, `getIflowLabel`, `getIflowSliderControlEnable`, `getCardShakeEnable`, `getOnetimeClickExtraParams`, `getCardStyleId`) store the result of `params.get(key, null)` in a typed local and return it. `getVideoDuration` returns `(double) params.get(1067, 0d)`. None of these locals is read more than once or named in a way that tells you more than the method name already does. So this is purely about readability.

The main thing I have to check is typing. `params.get` takes a default of whatever type the caller wants and returns that type. It is probably a generic method whose result type comes from the default argument and the target. When I move the call from an assignment into a return statement, the target type becomes the method's declared return type. That is the same type the local had: String, Boolean, `Map<String, String>`, or int for the comparisons, where the `-1` default already fixes it as Integer. So inference should come out the same. For the duration getter, the cast context does not drive inference. The `0d` default does, so the call yields Double. The return context of a `double` method unboxes it in the same way the cast did. I should still glance at the signature of `params.get` to confirm it is generic and that these call sites compile without the explicit types.

I am not changing anything else. I could swap the `== 1` comparisons for a shared helper, or change the boxed getters to primitives. A helper would add a new name for very little gain. Making the boxed getters primitive would break the documented "null means never set" contract in the comments on `getAdSwitchEnable`, `getIflowSliderControlEnable` and `getCardShakeEnable`. Those comments stay, and the methods keep returning `Boolean`.

On edge cases, the results are the same as before in each case. An absent key still gives -1 and therefore false for the three flags, 0 for the duration, and null for the object getters. If a stored value has an unexpected runtime type, the failure still happens at the same implicit checkcast in the caller, with or without a named local. A null stored under a key read through an int comparison would unbox to a NullPointerException in both forms, so its behaviour is unchanged. I am not fixing that here. No callers or other files need to change, because no signatures change.

For tests, I want to pin down observable behaviour rather than structure. With an empty params map, the three flag getters return false, `getVideoDuration` returns 0.0, and the string, Boolean and map getters return null. After setting each key, the matching getter returns the stored value. For the flags, 1 gives true and any other number, such as 0, gives false. For the boxed Booleans, an explicit false comes back as false and not null.